The REST model classes, such as the security activity-log message, mark their JSON keys with an unclearly named annotation, `x8.c_2`, instead of Gson's standard field-name annotation. I want every field mapped through Gson's own annotation, with exactly the same key strings. That makes the mapping readable and ties it to the library that actually parses it.

Right now `ActivityMessage` tags each field with `@c_2("...")`, imported from `x8`. The keys are "RPN", "alarmType", "clipId", "knownPersons" and so on through "userName". It is unclear what `c_2` is. Its only job here is to name the JSON key, so I'll use `com.google.gson.annotations.SerializedName` with identical strings. Dropping the annotations would also work in this class, because the field names match the keys. But classes like `CameraClipsResponse` and `RPLAddressModel` use `m`-prefixed fields, so an explicit mapping is needed there, and I'd rather keep every model uniform. I'll still need to confirm that Gson is a direct dependency of the module.

The same swap has to happen in the other model and command classes that use `c_2`. `DataConsentRequest` uses the `value=` form, which `SerializedName` also accepts. Keys must stay character-exact, including the uppercase "RPN" and "chilDeviceId", which is spelled that way. A test should deserialize sample JSON into `ActivityMessage` and check every field. It should also check that a missing "unknownPersonCount" yields 0 and that an absent "knownPersons" stays null.